The play history part of the player career tab no longer builds. The career data, the screen's UI state and the play history row models have been reworked: fields and constructor parameters are renamed, the header row is now a different kind of object, and the national team's name sits directly on the team. The mapper that turns career state into list rows needs to follow these new shapes. The list must behave exactly as before: same sections, same national-team ordering, same auto-expansion of the first career, same row keys. Otherwise the career screen cannot ship.

The mapper builds a linked list of rows. It starts with a header, then adds each section's careers. Club careers and manager careers keep their incoming order. National team careers are sorted by team name. Below each section's indicators description it adds a vertical spacer. Each team row gets a key made of the team id, the start and end years and the model's simple class name. While the "expand first" flag is set and nothing is expanded yet, the mapper writes the first career with seasons into the expanded set. Season rows and tournament rows hang off those keys. Collapsing a team also removes its season keys from the same set.

Most of these steps now point at a name that is gone. On the data side the careers are now careerPeriodsClub, careerPeriodsNational and careerPeriodsCoach. The team name is read straight from team.name, with no teamInfo in between. On the UI state, the flag is expandFirstItemInPlayHistory and the mutable set is expandedItemIds. The spacer takes sizeDp, not heightDp. The row models take id instead of itemId and more descriptive names: title and statisticTitles, teamName, seasonsPeriod, teamIcon, statisticValues, tournamentName, tournamentIcon, items. The header row is now a single shared instance reached through a static accessor rather than an object used directly. So this is mostly renaming, but a few parameters change meaning and need care.

I'm keeping the mapper's logic and moving it onto the new names. Another route would be small adapter functions that turn the new models back into the old field names. That only keeps two vocabularies alive. The adapter delegates are already moving to the new types, so the mapper should match them. The key format stays as it is, class simple names included. The expanded set outlives each build, and the key is read back on the next pass, so changing its text would quietly collapse everything the user had opened.

The team row needs real decisions. The old showState maps to isAssistant, still true only for ASSISTANT_COACH. The old expandable flag, "has seasons", now goes into selected. The model also has a highlighted value, which I fill from whether the key is in expandedItemIds, the same source as expanded. The season row has no expandable parameter any more. I'm setting its highlighted from the expanded set and expanded from whether it has tournaments. That needs a careful check against how the season delegate reads these fields. Tournament rows still appear only when the season's key is already in the set, and that check goes through seasonItem.itemId. I still need to confirm the new season model exposes that property alongside the id argument.

Edge cases stay the same. Empty sections add no table header. The auto-expand still depends on section order MANAGER, CLUB, NATIONAL_TEAM. The national-team sort now uses team.name, which should give the same order as long as that value matches the old nested name. The delegates must move too: the header delegate now registers the new header type, and the base type widens to Any.

Tests should pin down several things. Row ids stay the same for a known team, for example team 12 with years 2010 and 2014. Only the first career with seasons auto-expands, and only while nothing else is expanded. National teams come out sorted by name while club and manager careers keep their order. A career with an assistant coach role sets isAssistant. Season and tournament rows appear only for keys already in expandedItemIds. The highlighted, selected and expanded values on team and season rows should each be asserted on their own, so any mix-up in the new meanings shows up.